The noctuid DEM missile is supposed to lose damage over its firing phase and then fade, but in combat it behaves like a plain DEM missile with no falloff. The falloff should apply each frame alongside the normal DEM behaviour.

BSF_noctuidEffectScript extends DEMScript. Its falloff logic sits in a method with the signature advance(float amount). That signature does not match DEMScript's per-frame advance(float amount, List<InputEventAPI> events), so it overrides nothing. The combat loop probably only calls the two-argument form. That means the inherited DEM behaviour runs every frame, while the falloff code (progress from elapsedFiring / firingTime, clamped to 1, multiplier falling from 1.0 to 0.1) is never reached. That matches the symptom.

I'll change the method to the two-argument signature and mark it @Override, so the compiler catches any future signature mismatch. I'll call super.advance first so the base DEM state machine still runs and updates the firing state before the falloff reads it. The one-argument method doesn't need to stay, since nothing should rely on it. A test should drive the script through the engine's advance and check that the damage multiplier is 0.55 at half of firingTime and bottoms out at 0.1 once progress reaches 1.